The coroutine block classes in the editor and topic screens, such as LoadDraftsContinuation, declare their continuation, scope and unit types with unclear short names like e6.c_2, z6.u_2 and a6.A_2. That makes the code hard to read and review. These should use the real Kotlin coroutine types: Continuation, CoroutineScope and Unit. Behaviour must stay exactly the same.

LoadDraftsContinuation is a two-argument suspend block. Its constructor takes a continuation typed as e6.c_2. h casts its scope argument to z6.u_2, builds a fresh instance through q, runs s with a unit value and returns that unit. q returns an e6.c_2. The body checks viewModel.mutableItems and returns early when the collection is not empty. None of that logic needs to change. The only problem is that the declared types are unclear names where kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit are meant. I'll swap the names in the constructor parameter, the casts in h, the q signature and the local unit variables. Control flow stays as it is, including the early return in the body.

The same pattern runs through RefreshContinuation, StartCountdown, ShowErrorToast, ReloadContinuation, ClearValueCoroutine and ClampTopicsSuspend. They should all change together, or mixed type names would linger. The value is still read from a6.A_2.a, and the classes still extend g6.i_2 and implement n6.d_2. So I still need to check two things: that this field's type can be assigned to kotlin.Unit, and that the q signature in g6.i_2 takes and returns kotlin.coroutines.Continuation, or the override breaks. A test should pin down that LoadDraftsContinuation starts nothing while items exist, and that h still returns the unit after running s.